The binding classes in the databinding package, DialogBinding and its siblings, refer to the data-binding base class and its lifecycle methods by short opaque names such as o_2, j, b, f, h, k and m. That makes them hard to read and keep in line with the real androidx.databinding API. They should use the library's actual class and method names, so the code is clear and matches the framework contract it overrides.

Right now DialogBinding imports androidx.databinding.o_2 and calls o_2.j(root, 4, null, sViewsWithIds) to map its views. The constructor calls h(). The overrides are b() to clear mDirtyFlags, f() to report pending bindings, h() to set the flag to 1 and call m(), and k(Object, int, int), which always returns false. These names line up one-to-one with ViewDataBinding: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I'll move to those names rather than add wrappers or aliases, which would keep the unclear layer alive.

Some details have to match the library. mapBindings takes a leading DataBindingComponent argument, which I pass as null ahead of root. onFieldChange takes fieldId first and then the Object, so the parameter order flips. executeBindings and onFieldChange become protected; hasPendingBindings and invalidateAll stay public. The method bodies, the count of 4 and the dirty-flag logic stay as they are. The same rename has to go through ResultHeader, DescriptionDialog, RecyclerHeader, ApplyComment, NameEdit and the other bindings, comments included. A test should check that inflating DialogBinding leaves hasPendingBindings true, and that it turns false once executePendingBindings runs.